Several callbacks and broadcast helpers in the audio cache service name their first argument `fileName`. The value they receive and pass on is probably the cached item's URL, not a file name. Anyone reading the delete listener, the status listener or the error and status broadcasts is misled about what they get and what goes out in the broadcast extras. Please make the names in these paths say that the value is the item's URL. Nothing should change for broadcast receivers: the same actions, the same extra keys and the same values.

Today `deleteListener.onDeleted(fileName, path, result)` calls `broadcastDeleted` when the delete succeeds. When it fails, it calls `broadcastErrorMessage` with a formatted "unable to delete" string. `statusBroadcaster.onStatusChanged(fileName, status)` stamps `lastChangeTime`, calls `broadcastStatusChange` and forwards to `statusListener` if one is set. Both `broadcastStatusChange` and `broadcastErrorMessage` put that first argument under the `extra.FILE` key. As far as I can tell the string that flows through all of these is the key the cache tracks items by, which is probably the source URL. Calling it `fileName` suggests a local name, and it sits right next to a real `path` parameter in `onDeleted`, so it reads as if two file locations were involved.

I'll rename the parameter to `url` in these two anonymous listeners and in the two broadcast helpers, and nothing else. I'm leaving the intent action strings and the `extra.FILE` key alone on purpose, even though the key name has the same mismatch. Those strings are the contract with whatever receives the broadcasts, and renaming them would break receivers without telling them. The null check on `statusListener` and the success/failure split in `onDeleted` stay exactly as they are.

Java doesn't require parameter names in an override to match the interface, so this compiles on its own. For consistency, though, I still need to look at the parameter names declared in `AudioCacheMap.DeleteListener` and `StatusListener`, and at `broadcastDeleted`, which probably takes the same value. Any Javadoc that says "file name" for this argument should be checked too.

Since this is a rename, a test should pin down that behaviour is unchanged. A status change should send the STATUS_CHANGE broadcast with the status name and the exact string passed in under `extra.FILE`. It should update `lastChangeTime` and reach a registered `statusListener`. A failed delete should send the ERROR broadcast with that same string under `extra.FILE` and the formatted message under `extra.ERROR_MESSAGE`.